Several Robolectric tests repeat the same low-level plumbing. They read shared preferences through RuntimeEnvironment, and they get a view's background drawable resource through shadowOf. The tests should use the shared helpers so each one reads as plain intent, and so fixes land in one place rather than in copies.

MainActivityTest checks that the first launch stores "si" under "estado" in the "stadoInicio" preferences. To do that it calls RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE itself. The Pantallas helper class already has a pref(file, key) that does exactly this, and StepsTest uses it. IntroTest has the same kind of duplication: it shadows a button's background to read getCreatedFromResId. StepsTest keeps a private art(activity, id) that does the same thing for its own use.

I'm moving art into Pantallas as a package-level static with a short doc comment. StepsTest and IntroTest then import it statically, and MainActivityTest switches to pref. After that the now-unused imports go away: Context and RuntimeEnvironment here, View and shadowOf in IntroTest. The assertions still compare the same values, so the tests should pass unchanged. The one thing to confirm is that pref returns null for a missing key, just as the inline getString(key, null) did. In the Start tool I'm also reusing the decor view variable before printing, which doesn't change the output.